Tapping a lottery draw in the prize view looks up the winning numbers from the lottery results server, but that server's address is fixed in the click handler. We cannot point the lookup at another server, such as a local stub for tests or a staging host. The lookup code is also a long, hand-wired block of unclearly named internals that few people can read or safely change. The handler should read the server address from one configurable place and make the request through the HTTP client's normal public API. What the user sees must not change.

Today, when `lotto1img` is present, the click listener builds a Retrofit instance by hand. It makes a platform object, an empty converter list and an empty call-adapter list, and parses the fixed base URL through an HTTP URL builder. It checks that the last path segment is empty (the trailing-slash rule) and wires a Gson converter plus a default converter and call adapters around the platform's callback executor. Next it walks `BaseAdFragment.LottoApi` and its super-interfaces to reject type parameters, and optionally validates each method. Finally it creates a `Proxy` with an invocation handler. Only after all of that does it call `getLottoNumber(drawNumber, "getLottoNumber")` and hand a `RatingCardCallback` to a method called `z`, whose name tells a reader nothing.

The cause of the problem is simple. The address exists only as a literal inside this block, and the block copies what Retrofit's own builder already does, using internal classes such as `ad.f0_2`, `oc.r_2` and `ad.k0_2`. Making the address configurable inside this code would mean threading it through code nobody wants to touch.

So I will replace the whole block with `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(BaseAdFragment.LottoApi.class)` and call `enqueue` with the same `RatingCardCallback` and the same eighteen view arguments. The base URL comes from `BaseAdFragment.lottoBaseUrl`. That field defaults to the current results server and can be redirected through the `lotto.baseUrl` system property. I prefer this to a second copy of the URL literal or a new parameter on the listener, because the address then has one owner next to the `LottoApi` interface it belongs to. The imports change with it: the reflection, collection and `Executor` imports go, and `Intrinsics` moves to the Kotlin runtime's class.

Edge cases. The builder applies the checks the old code did by hand. A base URL without a trailing slash throws `IllegalArgumentException`, and `create` rejects anything that is not an interface. A misconfigured property therefore fails the same way the hand-built path would have. The old code ran eager method validation only when `retrofit.g` was set, and the builder's default probably leaves that off, so behaviour should match. The callback executor also matters. The old path used the platform's executor, and the builder's Android default should likewise deliver on the main thread, which `RatingCardCallback` needs because it sets views. The property is read once, when `BaseAdFragment`'s companion initialises. Tests must set it before that class loads, or assign the `@JvmField` directly.

I still need to check a few things elsewhere. `RatingCardCallback` must implement `retrofit2.Callback<BaseAdFragment.DrawResult>` rather than an internal callback type, or `enqueue` will not compile. The Gson converter artifact must be a declared dependency. Other places that build the same client by hand probably need the same treatment.

A test should start a local HTTP stub, point `lottoBaseUrl` at it, trigger the click with a known draw number, and assert two things. The request should be a GET to `common.do` with `drwNo` equal to that number and `method=getLottoNumber`. The JSON fields `drwtNo1` to `drwtNo6`, `bnusNo` and `drwNoDate` should reach the callback as the expected numbers and date. A second case should confirm that a base URL missing its trailing slash is rejected with an `IllegalArgumentException`.